Inside a form, a sub panel's own Save (for example the Student Grades tab of a schedule) stores its rows directly, so the form's field checks are skipped. A grade that is not a number can get past them. The tab's Save should act as the form's Save, with the same checks and the same order of storing.

Today AbstractSubPanel.saveSubRecords stores the panel's rows as children of the parent record, deletes the rows removed since they were loaded, and commits, whether or not the panel sits inside a form. Inside a form, that bypasses the form's saveRecord, so its field checks never run. Validation happens in the form's Save, so the sub panel should defer to it when it has a host. When there is no host, it should keep its standalone behaviour. Only when the host has a selected bean does it call host.saveRecord(); otherwise it does nothing. I don't duplicate the checks in each panel, because one path keeps the order of parent before rows.

Related changes are needed. The Save-button enabling rules follow the selection, but a sub panel's Save must stay enabled without one. The comments in StudentSubjectForm and EnrollmentSubjectSubPanel should be updated, and other tests adjusted. In the grades test, I type "A+" into txtGrade, click the tab's saveButton, and expect the message "\"A+\" is not a number."